The red packet open dialog can crash when the packet's rank list exists but has no entries. The code that loads the gift image from the first rank entry assumes at least one entry exists. An empty rank list should fall back to the default gift drawable, just as a null list, null entry or null icon already does.

In RedPacketOpenDialog, the branch that shows "发放的红包" loads mTvRankRedpacketImg from mRedPacketInfo.getRank().get(0).icon. Before calling get(0) it checks that getRank() is not null, that the first entry is not null and that its icon is not null. It never checks that the list has an element. So a non-null but empty rank list makes get(0) throw, probably an IndexOutOfBoundsException, and the dialog never appears. The comment above the call already promises the default drawable when the entry is missing, and the code doesn't keep that promise.

The smallest fix is to add an isEmpty() check right after the null check in the same short-circuit chain. The empty case then ends up at "" and loadPlainImage uses xx_gift_panel_item_assign_default. Pulling the first entry into a local variable would read better, but the inline guard keeps the change small and matches the other checks in the chain. A test should cover four cases: a null rank list, an empty list, a list whose first entry is null, and an entry with a null icon. Each should load the default image without throwing, and a populated entry should still load its icon. Other code in this file that calls getRank().get(0) probably needs the same look.